In a list that uses the header/footer wrapper adapter with several headers, the headers come back wrong once they have scrolled away. After scrolling down a long list and jumping back to the top, the header rows after the first can show up in each other's places, or with the wrong view. Every header should always appear at its own position, however the list has been scrolled or recycled. That matters because headers often carry distinct content, such as a banner and a filter bar, and must not swap.

Right now getItemViewType gives position 0 the type -5 when it is a header, and every other header the single shared type -4. onCreateViewHolder serves -4 by handing out headerViews.get(nextHeaderIndex++). So the key a holder wraps depends on the order holders are created, not on the position they are meant for. RecyclerView treats all -4 holders as interchangeable. When the headers scroll off and come back, a recycled or cached -4 holder can be bound to any header position, and header 2's view can land at position 1. If holders are dropped and new ones created, the counter also keeps climbing past the real keys and probably returns null views.

The counter cannot be made position-aware, because onCreateViewHolder never receives a position. Tracking one in onBindViewHolder would not help either, since the holder's itemView is fixed at creation. So the view type itself has to identify the header. I will give each non-first header the type -16384 - position and decode it in onCreateViewHolder as key -16384 - viewType. That makes -16385 map to key 1, and it lets me delete nextHeaderIndex entirely. Position 0 keeps -5 and key 0. This assumes header positions and headerViews keys line up (0, 1, 2 and so on), which they probably do. The rule for the wrapped adapter's own view types changes: it must avoid -5, -3 and anything at -16384 or below, while -4 becomes free. The comment in getItemViewType needs to say so.

The test should build a real RecyclerView with a LinearLayoutManager, 3 headers and 30 items of fixed height. It lays out, scrolls far enough that the headers are recycled, calls scrollToPosition(0), and lays out again. Then it asserts that children 1 and 2 read "header 1" and "header 2".